HorizontalListView picks its own height from its tallest child whenever the height is not fixed. That height comes from whatever children the last layout pass left behind, so it can be stale or jump between passes. The list should measure the way a plain AdapterView does.

Right now onMeasure calls super and then, when the height mode is not EXACTLY and there are children, it takes the largest child getMeasuredHeight, adds top and bottom padding, and applies that through resolveSize. Those children are the ones attached by the previous onLayout. So on the first measure there are none, and the view keeps super's result. After a data change, the height follows old views and not the adapter's current items. Trying to measure adapter views here would turn measuring into a second layout pass. Dropping the override is simpler and easier to predict.

The cost is that wrap_content or AT_MOST heights now fall back to AdapterView's default measuring. The list may then fill the space it is offered and no longer hug its items. Layouts that use this list with a non-exact height probably need a look and an explicit height. A test should check that with an EXACTLY spec the height matches the spec. With an AT_MOST spec, the height should not depend on which children happen to be attached.